The Leaf command sender can queue resets and sleep timeouts, but callers cannot ask the device for its reset-reason log, its stored step history, or its idle and passive lists. The reset-reason reader needs to request the reasons before a reset clears them. Expose these requests on the command sink so features can fetch this data.

LeafCommandSender queues commands on commandQueue with the shared connection and callback, but offers no way to read reset reasons or history. The sink interface needs requestResetReasons, requestStepHistory, requestIdleList and requestPassiveList. I implement each as a thin enqueue. Reset reasons become a single ResetReasonsCommand, which reads 0x32c00 and reports through onResetReasons. ResetReasonReader then calls requestResetReasons before enqueueReset, so the queue order ensures the reasons are read before they are cleared.

Step history fills 0x33400 up to the movement area at 0x3A400 in 0x800 blocks. That gives 14 blocks, so I queue one ReadHistoryCommand for each block from 1 to 14 rather than one large read. An empty block ends its read with no callback, so callers must not expect 14 results. Idle list reuses enqueueInitCommands, and passive list queues the HistoryReadCommand, which is probably already available. Tests should pin down the queue order and contents: one reset-reason read, exactly 14 history reads numbered 1 to 14, and reset reasons queued before the reset.